GuideResultActivity pulls in the app's view-binding delegate under an opaque alias, a_2, and uses that alias for its binding property. The same alias appears across many screens, and it hides what the delegate is. The imports should use the real name so readers and code search can follow it.

Right now GuideResultActivity imports app.binding.viewBinding as a_2 and declares its binding with "by a_2", passing a lambda labelled bind@. Inside, the lambda finds the root view and looks up children such as btn_start_now. The alias works, but the name says nothing about what it is. Sibling screens like GuideLanguageActivity, GuidePermissionActivity, UnitActivity, ResultActivity and KnowledgeDetailActivity use the same a_2 alias, and two fragments use b_2. I'm changing all of them together so one name is used across the project.

Here I drop the alias from the import and use viewBinding at the delegate site. This lambda has its own explicit bind@ label, so any return inside it targets that label rather than the alias. Nothing here needs to be renamed. Other files do use return@a_2 or return@b_2, and those must become return@viewBinding. BPHistoryFragment has a property called viewBinding that is delegated to the function viewBinding. That case probably still resolves correctly, but I'll let the compiler confirm it. Behaviour should stay the same, so a build plus opening the guide result screen is enough to check it.